The About App screen still depends on oddly named helpers. It uses `c_2` for launching and closing the activity, and it imports `AppComponent`, `AppContainer` and `Prefs` from bare top-level packages. The other activities are being moved onto the proper `com.jess.arms` and `com.velritra.jianao.utils` classes, and this screen should match them. The visible behaviour must not change: toasts, launching other screens, finishing, and the "V" + version label should all work as before. The point is that the code reads clearly and matches the rest of the app.

Right now AboutAppActivity has three jobs done through unclear helpers. `c_2.c(this, intent)` launches another screen, `c_2.b(this)` finishes the activity, and `AppContainer.makeText` shows a toast. `AppComponent`, `AppContainer` and `Prefs` come from top-level `di` and `util` packages. The name `c_2` tells a reader nothing. Sibling activities are being moved onto named equivalents, and so far this screen has not.

The plan is to keep this file in step with SplashActivity, AddUserActivity and the chooser activities. The DI component comes from `com.jess.arms.di.component.AppComponent`. The two MVP view callbacks go through `MvpHelper.launchActivity` and `MvpHelper.killMyself`. The toast call becomes `AppContainer.showToast` from `com.velritra.jianao.utils`, which is the same call the other screens now make.

For the version label, I switch `Prefs.getVersionName` to `AppVersionHelper.getVersionName`. SplashActivity uses that same helper, so both screens will show the version from one source. That only holds if `AppVersionHelper` returns the same string `Prefs` returned. I still need to check whether `Prefs` read a cached value while the helper reads the package info. If the two differ, the label could change after an upgrade.

I also need to look at the `setupActivityComponent` signature. The `AppComponent` type it takes has to be the one VelritraActivity now expects, or the override will fail to compile. Once no other callers remain, the old `di` and `util` packages can probably be deleted.

A test should check three things. The version view shows "V" followed by the installed version name. `killMyself` finishes the activity. `launchActivity` starts the given intent.